The person list on the selection page is a static field shared by every instance. The worker thread that loads persons clears and refills that same list while other code, such as the handler or another instance's adapter, may still be reading it. This can cause wrong or missing entries, or crashes. Each load should hand back its own fresh list of persons.

Right now, when findPersList gets a successful JSON response, it reinitialises the static userList if it is null, clears it, and adds a UserInfo for each entry on the worker thread. Then it passes that same static object to netCallBack.onSucess. Since userList is shared by all instances and may be backing a list adapter on the UI thread, clearing and adding to it off the main thread can race with reads and leave the UI with inconsistent data. Instead, I'll fill a local persons list inside the loop and pass that to the callback. The handler can then decide what to display, and the shared object is never touched from the worker thread.

I'm leaving findDeptList alone, so I need to update the class comment: deptList is still refilled in place, and only the person lookup now builds a new list. The static userList is no longer written here. I still need to check whether the receiving handler assigns the returned list to userList or to the adapter itself. If it doesn't, the UI may show stale data. A test should confirm that each successful call delivers a new list with the parsed pers_no and pers_name pairs, and that an earlier result is not changed by a later call.